The queued follow steps in ActorEntry have field names (kind, index, visible) that don't match their use. Readers of the sprite-following code in PlayerSkills, SkillSprite and HeroSprite are misled about what is replayed. Rename the fields to say what each one holds, with no change in behaviour.

In PlayerSkills, a sprite follows its linkedSprite when the linked sprite's target queue grows past 20 / MapSprite.offsetTable[0][0] - 1. It polls an ActorEntry and applies it: kind goes to setFacing, index goes to setMode, and visible goes to the moving flag. It then pushes a new ActorEntry built from facing, getMode(), screenX, screenY and moving onto its own queue. So the record really holds a facing, a mode, a position and a moving flag. The names kind, index and visible, and the Javadoc "placed actor", describe something else, and that invites misuse.

I am renaming the fields and the constructor parameters in ActorEntry to facing, mode, x, y and moving, and rewording its Javadoc. Every reader has to follow: PlayerSkills, SkillSprite and HeroSprite all use the same replay pattern. The constructor's argument order stays the same, so existing call sites that pass positional arguments still compile and keep their meaning. Any other references to the old field names need a project-wide search. Since nothing changes in behaviour, a test should check that a follower replays the polled facing, mode, position and moving flag exactly, and re-queues them in the same order.